The app-start test always builds MainTabActivity, whatever the app's launch intent names. If the manifest's launcher entry changes, the test keeps passing against a class that may no longer be the real entry point. It should start whatever activity the launch intent actually resolves to.

Right now start() asks the package manager for the launch intent of com.solrotro.dapeibaike. It then hands that intent to Robolectric.buildActivity with MainTabActivity.class hardcoded. The intent's component is never used to pick the class, so the test checks an assumption rather than the manifest. LauncherTest has the same pattern and needs the same fix.

I'll load the class named by launch.getComponent().getClassName() with Class.forName and cast it to Class<? extends TabActivity>. The cast needs a @SuppressWarnings("unchecked"). Later code only uses the decor view, so typing host as TabActivity keeps the test from depending on a concrete class. If the launcher isn't a TabActivity, building the activity will probably fail, which is a fair signal. If no launch intent resolves, getComponent() throws a NullPointerException. start() already declares throws Exception, so the checked ClassNotFoundException needs no extra handling. The test should pin down that the activity resolved from the manifest starts, becomes visible and renders.